The interstitial view is out of step with the rest of the SDK. The static HTML ad view it creates for plain HTML responses, and that view's listener type, now go by a different name elsewhere. The ad response's getter for the AdChoices icon URL has also been renamed to the image URL. Until the interstitial follows these renames, it no longer builds against the SDK. Interstitials should go on showing static HTML ads, forwarding their clicks and other events, and placing the AdChoices icon exactly as before.

Today InterstitialAdView keeps its static creative in a field typed HtmlAdView. It builds that view with the context, the ad response, the obstruction listener and a listener from createStaticListener(), which returns an anonymous HtmlAdView.HtmlAdListener whose onClicked calls notifyClicked(). addAdChoice() reads getAdChoiceIconUrl() from the response. It adds an MNGAdChoiceView at the response's AdChoices position only when that URL is non-null and non-empty. Elsewhere in the SDK the static HTML view is now MNGHtmlAdView: VideoAdView already takes an MNGHtmlAdView.HtmlAdListener, and MNGAdChoiceView names its first string argument imageUrl. So the interstitial has to use the same names.

Java has no type aliases. Keeping the old names would mean a thin subclass or a deprecated duplicate getter on MNGAdResponse, and that would leave two names for one thing. The cleaner fix is to switch the import, the field type, the construction and the listener type to MNGHtmlAdView, and to call getAdChoiceImageUrl() in all three places addAdChoice() uses it. The null and empty check stays the same, so a missing image URL still means no AdChoices view. I will confirm that MNGHtmlAdView keeps the same four-argument constructor and that its HtmlAdListener has the callbacks the anonymous listener implements. Otherwise those methods stop compiling or silently stop overriding.

Other callers of the old class or the old getter, such as banner or native views, probably need the same treatment and still need a look. A test should check three things. A static response puts an MNGHtmlAdView into the interstitial. A click from that view still reaches the MNGAdListener through notifyClicked(). The AdChoices view is added when the image URL is set and left out when it is null or empty.